Logging in this class and across the app goes through a logger type with unclear names and single-letter level methods, so no reader can tell what level a message is logged at. Logging should use the standard SLF4J API with named levels, keeping each message's text.

Right now FileStorageTarget holds a static b_2 created by c_2.a(FileStorageTarget.class). It reports two non-fatal problems through log.c(...): a failed file.delete() while clearing files whose name contains the given content, and a failed rename of the workfile. Nothing in the names says what level c is. The same pattern repeats in many classes, such as EpsilonMath, MediaStoreUtil, SystemStatus, DrawableConverter and the settings sections. I'll replace it with org.slf4j Logger from LoggerFactory.getLogger(...). I'm not adding a local wrapper, because that would just recreate the unclear indirection.

The main risk is mapping each old method to the wrong level. Elsewhere, a becomes error (right before an IllegalArgumentException is thrown) and d becomes debug (in an exception catch). I take c to be the warning level, which fits both failures here since execution continues after each. Message strings and control flow stay the same. Every class that imports the old logger must change together, and the build probably needs an SLF4J binding. That dependency setup still needs a look. A test should confirm the project compiles with no g.e imports left and that both failure paths still log their messages at warn.